The Room insertion adapters override the base-class methods under the short, unclear names `b()` and `d()`, not the documented `createQuery()` and `bind()`. This makes the adapters hard to read and out of step with the Room API. They should override the real, documented method names so the code reads and compiles against the library as documented.

Right now `PaymentMethodOptionsInsertionAdapter` extends `EntityInsertionAdapter<PaymentMethodOptionsEntity>` and overrides `b()` to return the INSERT OR REPLACE statement for `payment_method_options_entity`. It overrides `d()` to bind `methodId`, `option_name` and `option_value` to placeholders one to three, binding null where a value is missing. These names match the Room API's `createQuery()` and `bind(statement, entity)` only by shape. Anyone reading the adapter has to guess what `b` and `d` mean. Once the other adapters and DAOs move to the real API names, these overrides would no longer match anything.

I rename just the two overrides. The SQL, the column order and the null-handling bodies stay as they are, so the behaviour does not change. The same renaming has to happen across the other adapters and DAO impls, along with calls like `insert` and `beginTransaction`, so that everything compiles together. A test should insert an entity with a null `methodId` and read it back, to confirm that columns still map to placeholders one to three and that nulls become SQL NULL.